The add-text dialog in the photo editor has a texture spinner, but choosing a texture does nothing. When the user confirms, the placed text only gets its text, colour and font. The texture should actually fill the text. Choosing "NONE", or re-editing text and confirming without picking a texture, should return it to plain colour. Otherwise users see a texture option that silently has no effect.

Right now the texture spinner in AddTextDialog is never given an adapter or a selection listener in either setup path, the one at construction and the one near line 213. As a result, selected_texture never changes. On the EditActivity side, the done callback sets the text, the text colour and a typeface built from the assets font. It never reads the texture. So the text paint's shader stays as it was.

In both places where the font adapter is set, I'll call a small setTexture helper. It gives the texture spinner a SpinnerTextureAdapter over texturearry, with "NONE" as the sample, and it sets selected_texture when an item is selected. In the callback, EditActivity first clears the shader and then, if the texture is non-null and not "NONE", applies it with AddTextDialog.setTextureArr. The drawable id comes from getIdentifier on the lower-cased texture name. Clearing the shader first matters. Without it, an old shader would persist on textView after the user switches back to NONE, because setTextColor alone does not remove a shader. I still need to check that every texturearry entry lower-cases to an existing drawable, since getIdentifier returns 0 on a miss.

In the test, I'll open the dialog and assert that the texture spinner has 16 entries. Then I select index 1, idle the looper so the selection listener fires, set the text and press done. I'll assert that the paint's shader is a BitmapShader whose bitmap Robolectric reports as created from R.drawable.cheetah. After that, I reopen the dialog and confirm without picking a texture, and the shader must be null. This pins down both the apply path and the reset path.